On the help-details screen, when a server request fails (the server answers with an unsuccessful result, times out, or the connection does not succeed), the spinner closes and a centered toast appears, but the background thread that made the request never finishes. Every failed attempt leaves a thread running indefinitely and the HTTP connection is not reliably closed. Failures should still close the spinner and show the same centered message, but the request thread should then end and the connection should always be released. Otherwise repeated failures keep piling up stuck threads and open connections.

Today the failure branches inside the request thread call Looper.prepare on the worker, dismiss dialog_loading, build and show a centered Toast, and then call Looper.loop. Looper.loop does not return while the looper is running, so the worker thread parks there for good. Any code after it in that branch, such as the conn.disconnect that follows the timeout toast, never runs, and the dialog is being dismissed from a non-UI thread. The success and exception paths already post their UI work with runOnUiThread, so the failure paths are the odd ones out.

I want the failure paths to match: wrap the dismiss-and-toast block in runOnUiThread in all three places, meaning the unsuccessful server message, the timeout inside the response handling, and the outer timeout branch. The toast and dialog then run on the main thread, and the worker keeps going and exits. Keeping a Looper on the worker and calling quit after the toast would also stop the hang. But then the worker would still touch the dialog and still need a looper just to show a toast, so posting to the UI thread is simpler and consistent with the rest of the method. Because the runnable is an anonymous class, the local message has to be copied into a final variable first. I also want conn.disconnect in a finally on the inner try, so the connection is closed even when parsing throws. The existing disconnect calls in the branches stay. A second disconnect is probably harmless, but that is worth checking.

A test should force each failure path: an unsuccessful response with a message, the timeout case after the response, and the outer timeout branch. For each, it should check that the spinner is dismissed, that the centered toast shows the expected text, and that the worker thread terminates instead of blocking.